The toolbar row base binding, like its sibling base bindings, extends a superclass and takes a component type whose names (`g_2`, `d_2`) are unclear and are not the standard data binding types. These bindings should build on the library's real binding base and component types. That way subclasses and callers can use them like any other data binding.

Today `ToolbarBaseBinding` extends `androidx.databinding.g_2`, and its constructor takes an `androidx.databinding.d_2` as `_bindingComponent`. It passes that component, the root view and 0 to super, then stores five final views. The names `g_2` and `d_2` are unclear and do not match the binding API the rest of the code expects. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`, since the super call already has the standard `(component, root, 0)` shape. I prefer this over keeping a shim class with the odd name that merely forwards to `ViewDataBinding`, because that would preserve the confusion. The field list, parameter order and super arguments stay exactly as they are.

The same swap is needed in the other base bindings: recycler, text-image, tab pager, recycler button, checkable row, scroll content, paper picker and item icon. Any remaining users of `g_2` or `d_2` elsewhere still need a look, and so do the subclasses' calls into these constructors. A test should confirm that a concrete subclass compiles, is a `ViewDataBinding`, and exposes each view in the field matching its argument position.